The download database helper still refers to the old SDK package layout: it pulls its configuration from com.qihoo.gamead.Config and logs through com.qihoo.gamead.Logger. Those classes are moving into the restructured com.qihoo.gamead1 packages, which have a different debug-logging switch. The helper should compile and behave the same against the new layout. It should still log the table-creation statement only when debug logging is on.

Right now DownloadDBHelper.onCreate checks Config.fileLog and, if it is set, calls Logger.log with the CREATE TABLE statement for qh_download_manager. After that it runs the same statement through db.execSQL. Both Config and Logger are imported from com.qihoo.gamead. Across the download code those types are being moved. Config now lives in com.qihoo.gamead1.config, and logging now goes through LogUtil in com.qihoo.gamead1.common.util. Once the old classes are gone, this helper will stop compiling.

The change is small. I repoint the two imports, and I replace the fileLog flag with the new Config.debugLog flag. DownloadTask uses the same pairing, with debugLog guarding LogUtil.log calls where fileLog used to guard Logger.log, so this helper should do the same. I am not changing the SQL. The table name, columns and primary key on softPackageName stay as they are, so existing databases keep working and DownloadDBManager can go on reading the same columns. I also leave the rest of the helper alone: constructor arguments, database name and version, and onUpgrade.

Other code still needs checking. Any file that imports com.qihoo.gamead.Config or Logger, or reads fileLog, has to move over too, or the build breaks. A test should create the helper on a fresh database and confirm that qh_download_manager exists with the expected columns. It should also confirm that onCreate logs only when Config.debugLog is true.